The activity list screen no longer builds. The item adapter's action listener now reports a user joining, quitting or updating an activity instead of viewing details, viewing the abstract or downloading. The shared list view model now hands out one typed list of activities. The fragment still implements the old callbacks and reads the list under a name the model does not appear to provide. The screen should build against these interfaces again and behave as before. Joining adds an activity to the shared list, quitting removes it, loaded items already in the list show as joined, and updates reach the parent activities screen.

Today ActivityListFragment implements UcmActionListener with onViewDetails, onViewAbstract and onDownload. That interface now declares onJoin, onQuit and onUpdate, so those overrides point at nothing. The bodies already do join and quit work. onViewDetails appends the bean to the shared list. onViewAbstract removes the first entry with a matching id and breaks straight away, so it never keeps iterating over a list it has just changed. onDownload only acts when the parent fragment is an ActivitiesFragment. markJoined, onViewDetails and onViewAbstract all reach the list through viewModel.getCheckedList(). ListViewModel exposes getList(), which now returns an ArrayList<UCM0200> and creates a new list if it was cleared, so the calls should probably go through it.

The fix is mostly renaming. The bodies map one to one: onViewDetails becomes onJoin, onViewAbstract becomes onQuit, onDownload becomes onUpdate. Every getCheckedList() call becomes getList(). Since getList() never returns null, the null checks in markJoined and onQuit do nothing now. I leave them alone to keep this change small. I keep the break-after-remove loop in onQuit rather than rewriting it as a removeIf, because the first-match-only behaviour is intended. The typed list also means bean.getId() resolves on UCM0200 directly.

Two signatures also have to follow the supertypes. onRetry is private today, but a supertype of this fragment declares it, so it has to become an override. I should confirm which interface that is. onDismissed is marked override, but nothing the class implements declares it any more, so it becomes a plain function. The parent check in onUpdate uses ActivitiesFragment, which resolves to app.ugc.ContentFragment. An import alias keeps the check readable and leaves the existing comment accurate. Whether anything else still calls onDismissed, or the old getCheckedList name, needs a look across the project.

A test should pin down the following. onJoin adds the bean to viewModel.getList(). onQuit removes only the first entry whose id matches and leaves the others in place. markJoined sets the joined flag exactly on loaded UCM0200 items whose id is in the shared list. onUpdate does nothing when the parent is not a ContentFragment. onRetry restarts the loading monitor and calls loadData.